The ZaltaRo list adapter is out of step with the shared date helpers and the generated data-binding class. It parses start and end times through a helper that should no longer be used, and it flushes bindings through an unclear call. Rows should show correct times and bound values straight away, like the today's-route list.

In onBind, ZaltaRoAdapter builds startTime and endTime from the item's strings with DateUtils.format(DateUtils.parse(...)) when they are non-null. It then sets the title and item and calls holder.binding.p(), which is unclear. The shared DateUtils documents parseDate as its string reader. parseDate tries a fixed list of patterns and returns null when the text fits none, and format(Calendar) returns null for a null Calendar. So switching to parseDate keeps the existing null guard intact, and a time the server sends in an unexpected form ends up as null text rather than a crash. TodaysRouteAdapter gets the same parseDate switch.

For flushing, the binding's executePendingBindings is the standard way to apply values synchronously. That matters in a RecyclerView, so a recycled row never shows the previous item for a frame. The surrounding code stays put, including the click listener being reset per bind. format(Calendar) emits "yyyy-MM-dd", while TodaysRouteAdapter uses formatTime. Whether this row should show a time too still needs a look. A test should cover a null time, a "yyyy-MM-dd HH:mm:ss" value and an unparseable value.